The send button's click listener is named SelectFileButtonClick, which says nothing about which button it serves or what it does. The wanted outcome is a name that matches the send button, so readers of the select screen can tell the listeners apart and find the send behaviour quickly.

In SelectFileActivity, the send button gets its listener from SelectFileButtonClick(this). Next to it, chipButton uses SelectAllClick and backButton uses CloseClick, and those names describe the button or the action. SelectFileButtonClick reads as if it handled a "select file" button, which the screen wiring does not back up. The fix is to rename the class to SendButtonClick. Its constructor and its activity field stay as they are, so behaviour does not change. I prefer a pure rename over merging the logic into the activity or reworking it, because the other click handlers are standalone listener classes too.

The class declaration and constructor change to the new name. In the activity, the import of app.music.select.SelectFileButtonClick and the setOnClickListener call on sendButton switch to SendButtonClick. Other references to the old name, such as other callers, proguard rules or tests, probably need a search. No test needs to change. The build compiling and the send button still triggering the same action is what matters.